In the wind speed converter screen, the unit-picker popup code passes the selection callback around under the meaningless name `function1`. This happens in both the method that builds the popup and the helper that wires up each unit option. A reader has to trace the calls to learn that this parameter is what runs when the user taps a unit. The callback should carry a name that says what it is for. This is part of a wider cleanup of unclear local and parameter names across the app. Behaviour must stay exactly the same.

Today `showUnitPopup` takes an anchor view, the currently selected `SpeedUnit` and a `Function1<? super SpeedUnit, Unit>` named `function1`. It inflates `ListItemBinding`, builds a `PopupWindow`, and calls `bindUnitOption` four times, for meters per second, kilometers per hour, miles per hour and knots. Each call gets the same `function1`. `bindUnitOption` then colours the option `#FFFF6F91` when it matches the selected unit and `#FF8A8A8A` otherwise. It sets a click listener that forwards `function1`, the unit, the popup and the view to `onUnitOptionClicked`. The method's doc comment says picking an option runs the callback and then closes the popup.

The trouble is only the name. `function1` tells nothing about its role, while the neighbouring parameters (`anchor`, `selectedUnit`, `popupWindow`, `target`) are already descriptive. I'll call it `onUnitSelected` in both methods, so the name reads as "what happens when a unit is chosen". `onUnitOptionClicked` already calls its matching parameter `$onSelected`. I'll leave that static method's odd `$`-prefixed signature alone, because it isn't part of this cleanup and renaming it would widen the change for little gain. The other option would be a named interface in place of `Function1`. That would change the type that callers pass, so a plain rename is the least invasive choice.

There are no real edge cases, because this is a pure identifier rename of parameters private to two `private final` methods. Callers pass the argument by position, so nothing outside these two methods needs to change. I do have to update every use: the four `bindUnitOption` calls inside `showUnitPopup`, and the lambda inside `bindUnitOption` that captures the parameter. Any use I miss would fail to compile, so the compiler catches gaps. Renaming a parameter also doesn't change the method signature as Java sees it. Any reflection or external binding is unaffected.

The same kind of renaming is happening elsewhere in the app. `WeatherDetailActivity` turns its `function1` local into `reportListener`, and `LineDashPattern`, `RequestBody`, `AvatarManager` and `RevealAnimations` get similar treatment. Those are independent edits and don't interact with this file. Keeping this one in step with them gives a consistent style.

No new test is really needed since behaviour is untouched. If the screen has an existing test, it should still show that each of the four options is coloured pink only when it is the selected unit, grey otherwise. It should also show that tapping an option calls the supplied callback with that option's `SpeedUnit` and dismisses the popup. A build plus a quick manual check of the popup is enough to confirm nothing moved.